On the cashier's sale screen, the stocktaking buttons (Inventory and Import Inventory) and the Show Lots sale button do nothing. They are only logged as not handled. Cashiers need them to open stocktaking and to see the lots of a receipt line's product (quantity available, expiry date, price). Operators without the inventory permission should be refused stocktaking.

Today DefaultController routes receipt operation codes through a switch. Codes 51 and 52, RcptOperType_Inventory and RcptOperType_ImportInventory, have no case. pressSaleButton is not wired to anything either and passes every sale button to notHandled. The main window already has showInventory, so I add both codes as cases that call it, the same way Kontrola › Inwentaryzacja does. The permission check probably lives in that path, which still needs a look. The sale buttons act on lines of the open receipt, and the window has no method for lots. For SaleBtn_ShowLots I therefore take the selected ReceiptPanel and call runOperation(RcptOperType_ShowLots). I do not duplicate the line lookup in the controller.

ReceiptPanel gains a case for that operation. When the receipt is not free, it uses the selected line, or the last line if none is selected, and opens a read-only list built from ProductLotTable. If no receipt tab is selected, or runOperation returns false, the button still falls through to notHandled. A test should check two things. First, a cashier without INVENTORY is refused with a message naming it. Second, after scanning a product, Show Lots lists only that product's lots, with the correct available quantity and expiry date.